Screen tracking for the password-update confirmation page, and the other tracked screens, should fire from HRAActivity's own resume and pause handling. Today HRAActivity has no plain way to reach each screen's tracking object, so page views can go unrecorded.

Each tracking class, such as MyAccountUpdatePasswordConfirmationEvents, extends HRATrackingAspect for one activity type. Its onActivityResumed pushes the page to EulerianHelper. These classes are annotated @Aspect, so reaching them probably depends on AspectJ weaving. HRAActivity needs to hand the screen over directly on resume and pause. To do that it needs one stable instance per tracking class that it can get without weaving. Creating a new instance on every call would also work, but one shared instance keeps any per-aspect state consistent and matches the single-instance model aspects already have. So each class gets a private static final instance and a static accessor that returns it.

The same pattern has to go into every tracking class that HRAActivity dispatches to, not only this one. CompanionEvents and MyAccountCompanionEvents both target MyAccountCompanionActivity. Both push pushMyAccountModifyCompanion, so the page could be counted twice, and this needs a look. I also need to check that the accessor does not clash with anything the AspectJ build still generates for @Aspect classes. A test should check that the accessor returns the same instance on every call, and that one resume of the confirmation screen pushes the Eulerian event exactly once.